The router does not check permissions in the same way on its two routing paths. String routes resolve with no `isAllowed` check at all. Generic routes call `isAllowed` on resolvers that don't even match the target. Each resolver should be asked for permission only when it matches, and a disallowed route should never resolve.

In the string path, `registry.stringRoutes.map` calls `resolve` on every resolver whose `matches(path)` is true. It never consults `isAllowed`, so a match alone is enough to resolve. In the generic path, the `as? RouteResolver<T>` cast is unchecked, so resolvers for other types pass through. `filter { it.isAllowed(target) }` then runs `isAllowed` on all of them, including ones whose type or predicate doesn't fit the target. `matches` is only checked afterwards. I want both paths to do the same thing: check `matches` first, then `isAllowed`, then resolve.

For strings I add `isAllowed(path)` to the existing condition. I keep the `map`, because the comment there says later resolvers still run, and the other files probably rely on that. For generics I fold `matches` into the filter ahead of `isAllowed` and resolve unconditionally. Both checks use `&&`, so `isAllowed` is never called on a non-match. I should rewrite the cast comment to match this.

Tests should cover three cases: a matching but disallowed string route returns null or falls to the next resolver; `isAllowed` is never invoked on a non-matching generic resolver; and a resolver built for another type doesn't get its `isAllowed` called. Implementations of `isAllowed` in other files may have assumed they'd see mismatched targets, and those still need a look.